When recording during playback, the saved file doesn't match what the user sees. Playback data arrives faster than the frames are shown, so recorded content runs ahead of the screen. Recording in playback should capture the frames actually being displayed. Live recording should stay as it is.

Right now pushMediaData, which the network thread calls, writes every non-empty H264 video frame to the recording through writeRecordFrame before queuing it for decoding. That fits live view, where frames arrive at about display pace. In playback the server pushes data faster than we render, so the queue runs well ahead of the picture. If the user starts or stops recording mid-playback, the file covers frames they haven't seen yet, and its boundaries don't line up with the screen.

So I'll gate the network-side write on !isPlaybackMode and, in playback, write the frame in the decode loop just before decodeAndShow, inside the existing H264 branch. Non-H264 frames still aren't recorded in either mode. Frames dropped from the queue before display in playback also won't be recorded, which seems right. I still need to check whether isPlaybackMode can flip mid-stream. A test should confirm playback records only displayed frames and that live recording is unchanged.